The EJB proxy for the updater services caches its remote reference and its home. Once either goes stale, for example after a server restart or a dropped connection, every later call keeps failing with an infrastructure error until the client process is restarted. The proxy should recover on its own. After a failed remote call, the next call should get a fresh remote object. If creating that object from the home fails remotely, the home should be looked up again.

Right now the proxy fills the `ejbRemote` field once, from `ejbHome.create()`, and reuses it on every call. The comment says that if create() throws, the field stays null and the next call retries. Nothing clears it after a later failure, though. When the server side goes away, each service method's generic `catch(Exception e)` wraps the error in `InfraEstruturaException` and leaves the dead reference cached. The cached `ejbHome` has the same problem. When create() throws `RemoteException`, the home is kept and used again on the next attempt, which probably fails the same way.

My fix is to set `ejbRemote = null` in each method's generic catch block, just before it wraps and rethrows. The business exceptions, `AplicacaoPacoteException` and `GeracaoPacoteException`, are caught first and rethrown unchanged. They are application outcomes, not broken references, so they keep the cached remote. In the `RemoteException` branch of the create path I set `ejbHome = null`, which forces a new lookup on the next call. The other catch in that method keeps the home as it is. I prefer invalidating per failure over doing a lookup on every call because a lookup on every call costs a JNDI lookup and create each time. I also update the comment to match the new behaviour.

A test should cover three cases. After a failed remote invocation, the next call gets a new remote object and succeeds. A business exception leaves the cached remote in place. A `RemoteException` from create() leads to a fresh home lookup on the following call.